The campaign brochure cache in DbcRepository and the use case that calls it are written with short, cryptic identifiers (f_2, h_2.a_4.a, c.c(8), k) whose meaning is unclear. Nobody can easily tell how big the cache is, how long entries live, or which dispatcher call is being made. The code should read as plain use of the caching and coroutine libraries, with the same behaviour: the same key fields, the same cache-size limit and the same expiry, so it can be maintained and reviewed.

Today dbcStore is built from an opaque builder, h_2.a_4.a, with a loader lambda that calls portalApi.getBrochureForCampaign with the key's slotId, latitude and longitude and maps the result with toDomain. A policy object is applied through calls named b and d, with d(10L) and b(c.c(8)). Reads go through dbcStore.a. The comment says up to 10 campaigns are cached for a limited time, so d(10L) is probably the max size and c.c(8) is probably an eight-hour expiry.

I will express this with the store4 API. StoreBuilder.from takes a Fetcher.of over DbcKey. cachePolicy takes a MemoryPolicy built with setMaxSize(10L) and setExpireAfterWrite(8.hours). Reads use the get extension. The hours extension needs an ExperimentalTime opt-in on the property. I will call toDomain through DbcNetworkModelKt explicitly, and that still needs a look to confirm it resolves. MemoryPolicy.builder also needs explicit type arguments, and I will give it Any, Any. I am keeping the builder-and-apply shape and not inventing a custom cache, because behaviour must not move.

The caller, GetBrochureForCampaignUseCase, also has to change. Its dispatcher type f_2 becomes CoroutineContext. The call k becomes withContext, and its return@k labels become return@withContext.

A test should pin down four things. A repeated identical DbcKey hits the API only once. A key that differs in any field fetches again. An eleventh distinct key can evict an entry. The returned DeviceBiddingCampaign matches the mapped API response.